Users need a way to find official emoji by keyword and save one to their own emoji collection. Right now they can only add emoji they upload themselves. They should be able to open an emoji search screen, see the official set, type a term such as "点赞" to narrow it down, and tap an add button on a result so that it shows up in their custom emoji list.

The backend already keeps each user's custom emoji list, which the client reads through `RetrofitClient.api.getCustomEmojiList()`. Users have no way to browse or search the official emoji set, so the only path into that list is their own uploads. I plan to add `EmojiSearchActivity` with an `etSearch` field and an `rvResults` list, where each row has a `btnAddEmoji` button. On open it lists all official emoji, and typing filters them. I'll debounce the input instead of querying on every keystroke, which is why the test advances the main looper by a second before it expects the narrowed list.

Adding an emoji should save a reference to the official image rather than upload a copy. The stored URL should then end with the official file name. The server store probably needs official emoji entries that carry keywords, plus an endpoint to search them and another to add one to a user's collection. I'll write a Robolectric test with a new user and session. It should check that the initial list has 8 items and that "点赞" returns exactly one. It should then confirm that the user's list ends up holding exactly `official-emoji-6.png`, with no duplicates.